Restoring a historical-news-by-date record from a Bundle does not reproduce what was saved. The entry list can come back empty. When it does come back, each entry's stock-ID count can be wrong because it comes from a different entry. A round trip through the Bundle should restore every entry and its own stock-ID list exactly.

The reader takes the entry count with getShort("count"). If the writer stores that value as an int, which I still need to confirm, the typed getter probably returns its default of 0 on the type mismatch. The list is then left untouched and nothing is restored. Reading it with getInt fixes that, as long as the writer really uses putInt for "count". Otherwise both sides have to agree on one type.

The per-entry stock count is worse. The writer puts every entry's StockIDList length under the single key "StockCount", so each entry overwrites the one before it. The reader then takes that last value for every entry while the arrays are stored per index. I'll suffix the key with the index on both sides, matching the existing "StockIDList" + i scheme, rather than deriving the length from the array, so the write and read paths stay symmetric. Entries that take the other write branch still go through the reader's nonpositive-count path and end up null. A test should write several entries with different list lengths, plus one without a list, read them back, and check the entry count and each array's contents.